The activity that shows the drawer with the user's name stores that header TextView in a field named just `t`. The same one-letter name appears in several other activities. It says nothing about what the field holds, which makes the drawer code harder to read and maintain. Give it a descriptive name everywhere, with no change in behaviour.

In Home, the field `t` holds the TextView with id `name` in the navigation drawer header. Inside `onDrawerSlide`, whenever `slideOffset` is not zero, it is looked up from the `nav_view` NavigationView. Then it is set to an empty string if the session has no "name", or to the first name plus "lname" otherwise. The only problem is the name: `t` gives no hint that it is the drawer's user-name label. Cartdetail, UpdateAccount, Search and TrackOrder copy the same pattern with the same field, so I'll rename it to `nameView` in all of them for consistency.

This is a pure rename. The lookup, the null check, and the text each branch sets all stay as they are. One alternative would be to make the view a local variable or to pull the drawer logic into a shared helper. That would be a larger structural change, so I'm leaving it out here. Beyond a clean compile, there is nothing new to test. A check that the drawer still shows the full name when logged in, and an empty string when not, would confirm nothing has changed.